The predicate on strip views that is true only for level 20 is called "top level", but level 20 is the level of unscheduled strips. Every caller uses it to ask "is this strip unscheduled?", so the name misleads readers into thinking about tree hierarchy. The predicate should be named for what it means, and the comments that rely on it should be named the same way, with behaviour unchanged.

Today StripView3.isTopLevel() returns true only when getLevel() is 20. Callers read it as an unscheduled check. In OutlineList the move logic takes end date and start index from `where` when `where` is at that level and the node two previousView steps back is not. The relink loops then unlink such nodes from the board's unscheduled list and insert them as siblings of the anchor, or find and unlink their source node. Elsewhere the same predicate picks the "Unscheduled" header label, the "UnSch"/"Schd" debug tag, sort scope, isStripEnabled and isOccupied. Its name describes tree position, not scheduling state, so a reader has to work out that "top level" means unscheduled.

I am renaming the method to isUnscheduled() and documenting level 20 as the unscheduled level. I am not adding a second method beside the old one, because keeping both would leave the confusing name in use. Every call site has to move together: OutlineList, BoneyardList, AssignmentMapper, StripboardClipboard, StripHeaderPanel, ScheduleView, BreakdownSheetView and EntryRegistry. Each nearby comment also needs rewording. Callers outside this set probably still need a check. Tests should pin down that the method is true exactly at level 20 and that move and relink results stay the same.